When several files are picked in the file screen and saved to the phone's album, every copy runs on the main thread. With large videos the screen freezes and the "处理中，请稍候" dialog never really shows. The user is also always told "已保存到手机相册！", even when a copy failed. On devices older than Android 10, a video save fails whenever the app's folder under DCIM does not exist yet. Saving should keep the screen responsive, show the progress dialog while it works, and tell the user honestly with "保存失败！" when any item could not be saved.

Today the save branch of the click handler creates a LoadingDialog and loops over adapter.selectedPositions right there in onClick, on the main thread. Images with fileType 1 are decoded with BitmapFactory.decodeFile and handed to CommonUtils.saveBitmapToAlbum. Anything else is treated as video. Before Q, a video is streamed into DCIM/<package>/<name>. From Q on, a MediaStore row is inserted, written through its content Uri, and then published by clearing IS_PENDING. After the loop the dialog is dismissed and the success toast is shown without any condition. Every exception is printed and then ignored, so the user cannot tell a failed save from a good one.

There are three causes. The work blocks the UI thread, so the dialog is created and dismissed without ever being painted, and long video copies can hang the screen. The success message is hard-coded. And the pre-Q path builds a file inside getPackageName() under DCIM but never creates that folder, so on a fresh device the FileOutputStream throws and the video is silently lost. On the image side, saveBitmapToAlbum logs and swallows its IOException, so even a caller that wanted to notice a failure could not. I am making that method declare IOException so the failure reaches the loop's catch.

I will move the whole loop into a plain new Thread and post the dismiss and the toast back with runOnUiThread. The import flow in AddFileActivity is getting the same worker-thread treatment, so the two screens stay alike. An executor or coroutine would need machinery this activity does not use. Because the lambda needs an effectively final capture, I will track failure in a one-element boolean array, failed. Every catch sets it: the image catch, the pre-Q copy catch, the close catch in its finally, and the Q+ catch. The final toast then picks "保存失败！" or "已保存到手机相册！". A null bitmap from decodeFile should now count too, because compress on null throws inside the try.

A few edge cases matter. I will call mkdirs on the target's parent before the pre-Q copy. On the Q+ path the OutputStream is only closed when the copy succeeds, so I will wrap it in try-with-resources. A partly failed save still reports failure even if the other items landed, which is the honest outcome. The worker reads adapter.selectedPositions and files off the main thread. Nothing should change them while the dialog is up, but that assumption probably deserves a look. The same goes for what happens if the activity is destroyed before runOnUiThread fires and progressDialog.dismiss runs against a gone window.

Other call sites of saveBitmapToAlbum now have to handle or declare IOException, so I need to find each caller and make sure none is left relying on the old silent logging. The leftover Log import in CommonUtils goes away.

A Robolectric test should pin two outcomes. In the first, a selected video or image saves and the latest toast is "已保存到手机相册！". In the second, a save is forced to fail, for example through a content provider that rejects the insert or a source path that cannot be read, and the toast is "保存失败！". Since the work now runs on a background thread, the test has to wait for the thread and then idle the main looper before it reads the toast. For the pre-Q branch, a test on an older SDK should confirm that the copy lands in DCIM/<package> even when that folder did not exist beforehand.